The serializable settings tables all live as nested classes inside one `ParamSets` holder. Every save thread has to reach into that holder. We want each table to be its own standalone type in a shared settings package, so code can reference them directly and the holder stops growing.

Today `RefreshThread` opens `owner.outputFile`, wraps it in an `ObjectOutputStream`, and builds a `ParamSets.ParamTable`. It fills that table differently depending on whether `Main.selectedUnit` is odd or even, then writes it. The logic is fine. What changes is the type's home: `ParamTable` becomes a top-level class in `app.settings`. This file then needs only an import and the shorter name. The odd/even branching and the write path stay as they are. I could keep the nesting and just import `ParamSets.ParamTable`, but that keeps every table coupled to the holder. Moving them out lets the other save threads follow the same pattern.

The real risk is Java serialization. The stream records the fully qualified class name, so files written under the old nested name probably will not deserialize into the new class. Whatever reads these files must switch to the same type, and I still need to check `serialVersionUID` and what to do with existing files. A test should write a `ParamTable` for both an odd and an even `selectedUnit` and read it back intact.